The notification screen (J81) fetches the server's notifications one page at a time, but its tests only check the first page, grouping under today and earlier, and tapping a row. Nothing checks that scrolling to the end of the list fetches and shows the next page. A broken load-more would go unnoticed: users with many notifications would never see the older ones. I want a test that gives the server more than one page of notifications and shows that scrolling to the end of the list brings in the rest.

The existing test opens the screen against the backend's seeded notifications, which fit on one page. It checks what is listed and that a tap marks the row read on the server and opens its target. To reach a second page I need more rows. The simplest way is to deep-copy the first seeded row nine times and give each copy a new `id` and `notification_id` and a distinct title ("Like 0" to "Like 8"). The copies keep every other field the server and the screen rely on. With 4 seeded rows plus 9 copies, the server should send 10 on page 1 and 3 on page 2.

The screen's `notifications` list should hold 12 after page 1 and 15 after page 2. That is two more than the rows in each case, probably because the today and earlier section headers live in the same list. I wait for 12 first, so I know page 1 has settled before I scroll. Then, inside the `until` condition, I call `scrollBy` on the RecyclerView and check for 15. Repeating the scroll on each poll covers the case where the first scroll happens before layout, or does not reach the end. RecyclerView reports `scrollBy` to its scroll listeners directly, so I don't need the frame-dispatch step that a NestedScrollView needs under Robolectric.

The count alone could pass if the wrong rows arrived. So I also check that "Like 8", the last row added, is among the titles. It probably arrives only with page 2, though that depends on the server's ordering. I also update the class comment to mention page 2.